compareDateTimes in DateFormatUtils ignores its format argument and always parses with a fixed "yyyy-MM-dd hh:mm" pattern on a 1–12 hour clock. Date-only strings and 24-hour times therefore compare wrongly or come back as equal. Callers should get a correct comparison in whatever format they pass, so the send-time checks can use this one utility.

Right now compareDateTimes builds its SimpleDateFormat from the hard-coded "yyyy-MM-dd hh:mm" and never reads the format parameter. The hh field expects an hour from 1 to 12, so afternoon times like "yyyy-MM-dd HH:mm" values don't line up. A plain "yyyy-MM-dd" string fails to parse, and a parse failure returns 0, so the method reports "equal" when it should not. The Javadoc even tells callers to rewrite date-only strings into the fixed pattern.

The fix is to parse both strings with the format the caller passes, using Locale.getDefault(). The 1 / -1 / 0 contract stays, and 0 is still returned on a parse failure. I also update the @param note. This lets ChooseTimeActivity and PagerFragment drop DateFormatUtils2.compareDate and call compareDateTimes with "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". They also move to the getCurrent*/getDayOfMonth and parseMillis helpers in DateFormatUtils, which I should confirm exist there with matching behaviour.

Tests should pin down three cases: a 24-hour comparison such as 13:00 against 09:00, a date-only comparison, and that a malformed string returns 0.